Commands pressed very quickly after a screen starts listening are sometimes lost, so the blocking read hangs waiting for a press that already happened. Every command delivered after listening begins should be returned, and a command from an earlier read should never reappear.

Right now waitForCommand clears pendingCommand as its first step and only then waits. But readCommand and waitCommand attach the listener before calling it, so a command that commandAction delivers in that gap is wiped out. The caller then blocks until another press. In waitCommand the loop calls waitForCommand repeatedly, so a press landing between iterations is dropped the same way. The clearing exists only to keep a stale command from being returned, and doing it that late breaks things.

I move the reset to before setCommandListener in both readCommand and waitCommand. That way nothing from an earlier read survives, and nothing delivered after attaching is discarded. waitForCommand then takes the value and sets pendingCommand back to null on the way out, keeping its loop on null for spurious wakeups. I probably should also check whether commandAction's assignment and notify are synchronized on the same monitor. A test should fire a command between attach and wait and expect it returned. It should also deliver the target between waitCommand iterations, and confirm a second read doesn't return the first read's command.